The brightness change handler sets the window's screen brightness with its own inline code, while another file already has a helper that does exactly the same thing. Screen brightness should be set in one place only, so the two paths cannot drift apart. Also tidy a stale comment on the speed choices.

BrightnessChange.invoke casts the value to Float and stores it in brightnessState. It then writes screenBrightness into the activity's window attributes with its own let block. Another file already has applyBrightness, which takes the activity, returns early when there is no window and reassigns the attributes the same way. But that helper is private and typed to MainActivity, so this class cannot call it. I'll make it internal and widen the parameter to android.app.Activity, which means adding that import. That is better than copying the logic again or casting to MainActivity here. The null-activity case still does nothing, because the helper returns when the window is null.

The comment on SPEEDS in SpeedOptions names PlayerScreens, which no longer says anything useful. I'll cut it down to say the speeds are plain choices. The list itself does not change. A test should check that invoke still updates brightnessState, sets the window's screenBrightness to the given value, returns Unit, and does not crash when activity is null.